The event classes expose their payloads through an accessor called getString(), even though the value is an int on StartEvent and an int array on QuizEvent. That name misleads anyone reading the quiz flow. The accessor should be named for the result it returns, with behaviour unchanged.

In this MainActivity, onEvent(StartEvent) checks whether the event's value equals 1. If it does, it reloads the interstitial and resets the score. onEvent(QuizEvent) reads element 1 of the array as points, and element 0 as the question number. It adds the points to correct first. Then, only while the question number is below 31, it replaces the container with the next step. Every read goes through getString(), which returns numbers and no text. The field behind it is already called result, so the accessor should carry that name. Keeping a deprecated getString() alongside it would leave the confusion in place, so I am replacing it outright.

This is a pure rename. Both event classes change their accessor to getResult(). Every caller must switch, including the other MainActivity, whose step limit is 21. I will probably also search the project for any remaining getString() calls on these events. No logic moves. Adding points before the step check and the 31 bound both stay as they are. A test should pin that down: [30, 1] adds a point and builds step 31, and a start value of 1 resets the score to zero.